The menu data mappers, including ProductMapper, still depend on core.util.MapperUtils for mapping lists of condiment groups and other child models in both directions. We want every mapper in the menu data layer to rely on the app's own utility helper for this instead, so the menu code no longer needs that core utility. The behaviour must stay exactly the same: optional and required condiment groups keep their order, both mapping directions give the same results, and empty or missing lists are handled as before.

Today ProductMapper builds its optional and required condiment group lists by passing condimentGroupMapper, the source list and an empty args array to MapperUtils.mapToDomain, then copying the result with CollectionsKt.toList. The reverse path does the same through MapperUtils.mapFromDomain. The extra info group already goes through extraInfoGroupMapper directly, so only these four list calls and the import tie the class to core.util.MapperUtils.

The app-level helper in app.util2 has equivalent entry points: toDomain for the data-to-domain direction, toData for the reverse, and defaultResult for the mappers whose fromDomain is not supported. Its class name, SharedPrefsEditor, is unclear for a mapping helper, but it is the shared place the other mappers are moving to. I am swapping the calls one for one rather than writing inline loops in each mapper, so that the null handling and ordering stay in one place and ProductMapper matches ComboProductMapper, CalorieMapper, ComboMapper and the rest. I keep the CollectionsKt.toList wrapping and the empty args arrays unchanged, so callers still get a fresh list.

What I must check is that toDomain and toData treat a null input list as MapperUtils did. ExtraInfoGroupMapper passes a possibly null list and its comment says MapperUtils handles that case, so that comment probably needs updating too. The sibling mappers and any remaining callers of MapperUtils across the project also need the same switch. A test should map a product with several optional and required condiment groups in both directions and confirm that the order holds. It should also cover empty lists, and confirm that mapping a ProductWithCondiments back gives the same groups.